On first run, the welcome screen keeps the user waiting behind a progress dialog until every launchable app's icon has been written to disk, and only then continues. On devices with many apps this is a long stall. The user should be able to go straight on to choosing a lock while icons save in the background. Also, an app installed later never gets an icon saved, so it should get one when it is installed.

Right now onStartCommand only spawns SaveIconsTask. That background thread writes every PNG, then sets both "appinfosaved" and "bmpsaved", and only at the very end sends the local "saved" broadcast asynchronously. WelcomeScreen waits on that broadcast, so the whole icon loop sits between the user and the lock choice. I'm splitting this into two stages. In onStartCommand I set "appinfosaved" and send "saved" with sendBroadcastSync, so WelcomeScreen hears it right away on the main thread, before the thread is even started. The thread then saves the icons and sets only "bmpsaved". Keeping the two flags separate means anything that needs the icons can still check "bmpsaved" for whether they are finished.

For new installs, NewPackageReceiver starts this service again on every package-added broadcast, and it does so before checking EXTRA_REPLACING or the ask-to-lock preference. Re-running the service re-sends "saved" and re-sets "appinfosaved", so whatever listens for "saved" probably needs a look to confirm that getting the broadcast again is harmless. SetupTest should check that after startCommand the progress dialog is gone, the welcome screen is not finishing and no activity has started yet. It should then wait for the icon file to appear. LockingTest should check that the receiver starts SaveBitmaps and that the new app's icon file gets written.